Some of the RPC security backend code has leftover clutter: a call whose result is thrown away, and temporary variables that are assigned once and used right away. This makes the handshake path harder to read and review. I want these spots cleaned up, with no change to behaviour, logging or the replies that get returned.

Right now dispatchOncRpcCall begins with a bare System.currentTimeMillis() whose value is never used, so it only adds noise. In omrpc_init_1 a local addr starts as null and is set only inside the INFO-level check, purely to build the log message. The reply is also put into a local, result, and then returned. None of these affect what the method does. I'll drop the unused timing call, put _tunnel.getSocket() straight into the log string, and return the new secInitReply directly. The log text keeps the same form, and the socket is still only read when INFO is enabled, because the log call stays inside that guard.

The same inline-the-temporary cleanup is going into several related classes, so this fits in with them. I can't see a reason to write new tests. The existing handshake tests should still pass, since the certificate encoding loop and the result it returns stay the same.